Nothing today checks whether the web clipping provider is reachable from the portal's own server. Code that depends on it can't tell "provider down" from other failures. We need a simple way to request the provider's test page on the same host and learn whether it is up. Callers should be able to choose between an error and a logged warning with a false result.

The Utility class is just a private constructor with no helpers, so every caller that needs the web clipping provider has to guess whether it is alive. I'll add a static pingWebClipTestPage that builds the URL from the incoming request's scheme, server name and port plus a fixed test-page path. That way it follows whatever host and port the portal is actually serving on, instead of relying on a configured address. I'm opening a plain HttpURLConnection with a 10-second connect timeout and a 30-second read timeout so a hung provider can't stall the caller indefinitely.

Any status below 500 counts as up. A 404 or a redirect still proves the server answered, and 5xx means it is broken. A 5xx becomes an IOException, so it goes down the same failure path as a connection error. The failOnError flag then decides what happens. True throws ReformletException with the "FailerOpenUrl" key, which I should confirm exists in the message bundle. False logs a warning via LogManager and returns false. Tests should cover a 200, a 404 (true), a 500 and a refused connection under both flag values.